The location picker screens still call the old API accessor and its old method names. They also implement the permission callback under its old name. The API entry point and the callback interface have been renamed, so these screens need updating. Until they are, the project does not compile and location selection cannot work.

In LocationActivity, setup requests the province list from OkmApplication.getApi().requestLocationList with the user cookie, the type "province" and an empty parent code. It then requests the hot-city list through requestHotLocations. Both calls pass the activity's handler. The permission listener overrides onPermissionResult. It prompts to enable location permission when the value is -3, and it starts OkmApplication.getLocationClient() when the value is 123. The application object now exposes getApiClient, with getLocationList and getHotLocations, and the listener interface probably now declares onResult. That leaves these references dangling.

I'm keeping each call's arguments and the permission branching exactly as they are. Only the names move over. The sibling city and area screens need the same getLocationList swap. The area screen also switches to LocationUtils.saveLocation. A test should confirm that the province and hot-city requests still reach the handler. It should also confirm that a 123 result still starts location.